The date-picker parser class no longer agrees with its callers. Its `adjusted` and `picker` arguments are declared with the bare name `MutableState`. That name now probably resolves to a same-package type rather than Compose's state holder. So the Compose state objects that callers pass in no longer fit, and the mode-1 branch cannot read them back. Both places should accept Compose state again.

The mode-1 constructor of EventParser2 takes `adjusted` and `picker` typed with the simple name `MutableState`. The default branch of `apply` later casts `current` and `extension` back to that same simple name. Another file in the project now imports `unnamed.MutableState`, so a type with that name probably lives in this package. A bare `MutableState` here would then bind to that type, not to `androidx.compose.runtime.MutableState`. Callers that hand over Compose state would fail to compile against the constructor, or the casts would fail at run time.

I plan to spell out `androidx.compose.runtime.MutableState` at both sites, the constructor parameters and the two casts. A single-type import would also shadow the package type. However, this file may still need the local `MutableState` elsewhere, and fully qualifying avoids that clash without changing anything else. I still need to check that every caller of this constructor passes Compose state and that nothing else in the class uses the bare name for these values. A test should build the parser in mode 1 with real Compose `mutableStateOf` values, run `apply` down the default branch, and confirm the casts succeed.